When a chunked image export asks the operator for a source chunk and gets no answer at all, the save loops forever. It retries once a second with no end, so the export hangs instead of failing. A missing answer should get the same small number of retries as a missing bitmap. After that the export should give up with an error and not count as a saved edit. An interrupted wait should also stop the retries rather than being swallowed. Separately, the upload file stream in the multipart writer is never closed.

The retry loop in the chunk export tests `sourceAnswer == null || sourceAnswer.getAsBitmap() == null && count > 0`. Because `&&` binds tighter, `count` only limits the null-bitmap case. A null answer keeps the loop running forever, calling `System.gc()`, sleeping a second and asking again. Even when the retries run out, the code goes straight on to `jEncoder.compressBitmapChunk(sourceAnswer.getAsBitmap())`. That would dereference a null answer or pass a null bitmap. I will parenthesise the whole missing-source condition so both cases share the five-retry limit. After the loop, if the answer or its bitmap is still missing, I will throw an `IOException` naming the chunk `part`. The method already deals in I/O failures, so this fits better than a null check that silently skips a chunk and produces a broken image. The interrupt catch is currently empty. I will restore the interrupt flag and break, and the new check after the loop then turns that early exit into the same failure.

The multipart upload helper opens a `FileInputStream` and never closes it. Wrapping it in try-with-resources fixes the leak without changing the write order. The writer is still flushed before the raw bytes, and the stream is flushed after. The exif writing path has the same leak and gets the same treatment.

The test should override `requestSourceAnswer` to always return null and run a JPEG export with the img.ly encoder forced on. It should assert there are exactly six requests, the first plus five retries, and that the saved-edit count does not change. That means the test operation has to be a field that `export` uses, so a test can swap in the subclass.